DownloadUiState's equals method still compares its downloads map and error message through an unclear helper, uz1.k. It should use the standard null-tolerant Kotlin equality helper that the other UI state classes are being moved to. That way the value classes read alike and stop depending on the odd helper.

Right now DownloadUiState.equals checks identity and type, then casts and compares three things. The downloads map and the errorMessage go through uz1.k, and restoringDownloads is compared with ==. The name uz1.k says nothing about what it does. It is used like a null-safe equals, so swapping in Intrinsics.areEqual from kotlin.jvm.internal should keep behaviour the same, including when errorMessage is null on one side or both. The same swap is happening in DetailUiState and ExploreCategoryDetailUiState, so the call matches the rest of the state classes. I only need to add the import. hashCode and the boolean comparison stay as they are.

Writing a local null-safe helper would add yet another odd name, and Objects.equals would break consistency with the sibling classes. Some callers of uz1.k will probably remain elsewhere, so I won't delete it yet. A test should check that equal maps with a null errorMessage compare equal, that different messages compare unequal, and that a differing restoringDownloads flag breaks equality.